The level screen's field that holds the player's Hero is named `state`. Readers therefore see `LevelScreen.current.state.score`, `state.slotCounts` and `state.loseLevel()`, and nothing in those calls says the object is the hero. The same is true of the readiness helper that really asks whether the hero is out of lives.

Please rename these so the code says what it means and the results screen, threads and tests read clearly. Gameplay and scoring must stay the same.

Right now `LevelScreen` declares `public Hero state`, and every collaborator reaches through it. The result screen reads `score` and `slotCounts` from it. `spawnPopup` adds 500/300/200/100 to its score. The death-check, fire-timeout and ship-spawn threads, `EnemyTank`, `PauseController`, `RotationState` and `MainGameScene` all use it too. There is also a private helper, `isStateReady`, that returns `current.state.hasNoLives()` and treats any exception as true. Its name suggests a readiness check, but it actually decides whether the hero is dead. Nothing is broken. The names simply mislead.

I'll rename the field to `hero` and the helper to `isHeroDead`, and fix the comments that mention "state". I could add a getter or keep `state` as a deprecated alias. But the field is public and is already assigned directly: it is nulled in `MainGameScene` and created lazily in `LevelScreen`. An alias would mean two names for one reference. A straight rename across all callers is simpler.

In the result screen, every read of score and slot counts switches over. That covers the ad submission, the max-score comparison and store, the score label, `lastScore`, and the per-category loop. The loop's behaviour stays the same: only the last count shows, and zero counts leave the labels alone. Other files probably touch the field too, so I'll let the compiler find any I miss. `MenuTest.historyForm` sets the score and releases the hero, so it needs the new name as well. Running it should confirm that a new best still lands on the history form and is saved as `max_score`.